The composable bodies in ContentLambda, and their neighbours in other UI files, call the Compose runtime through opaque names such as ComposerImpl.R, f, M, l0, U, b0, q, p_2.a and i3_2. Layout and modifier work goes through unclear project wrappers. Nobody can read these bodies, check them against Compose semantics, or build them against the published Compose artifacts. I want each case rewritten against the public Composer, runtime, foundation-layout and ui-node APIs. Every body must keep exactly what it does today: skipping, remembering, group structure and emitted layout. That way the screens stay maintainable and can follow Compose upgrades.

Each case of ContentLambda.invoke is a hand-written composable body. It does the usual things. It fills in the changed bits for its parameters, decides whether to execute, reads or writes the slot table through remember, opens and closes replace groups, and in the segment case emits a Row layout node by hand. All of this happens through names whose meaning is unclear at the call site: a single-letter method on a ComposerImpl cast, a sentinel p_2.a, a state type i3_2, and static helpers on k_2. Layout goes through Sizing, Offsets, RowPolicies, Arrangements, Alignments, EmptyModifier and NodeSetters. None of it maps visibly onto Compose, and that is the whole problem.

I'll map each call onto its public counterpart by how it is used. The execute check becomes Composer.shouldExecute. Its argument order is shouldCompose first, then the changed-bit parameter, which is the reverse of the old R call, so I have to swap them at every site. f and e become changed, and h becomes changedInstance. M becomes rememberedValue, l0 becomes updateRememberedValue, the sentinel becomes Composer.Empty, and U becomes skipToGroupEnd. The group calls need the most care. b0 and q(false) become startReplaceGroup and endReplaceGroup. In the node-emitting path, f0 becomes startReusableNode, S becomes inserting, k becomes createNode and o0 becomes useNode, and the trailing q(true) becomes endNode. I can't collapse q into one method, because the boolean is what distinguishes closing a group from closing a node. j becomes consume, and i3_2 is read as a MutableState.

For layout, fillMaxWidth and fillMaxHeight go straight to SizeKt. The row policy goes to RowKt.rowMeasurePolicy. The node setters go to ComposeUiNode: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The modifier materializer goes to ComposedModifierKt.materializeModifier, and EmptyModifier becomes the Modifier companion. Some calls have no clean public spelling from this file: size from a packed value, width, offset with a lambda, and the Updater set/reconcile calls. For these I'll add a small ComposeBridges object, and rememberUpdatedState will go through an explicit-composer helper. The alternative was inlining the underlying internals at each site, which keeps the unreadability I'm trying to remove.

There are a few edge cases. I'm reading Arrangements.horizontal and Alignments.vertical as Arrangement.Start and Alignment.Top because they sit in the row-policy slot. That is an inference, and I need to confirm it against what those objects actually returned, or the segment row could shift. The old ComposableLambdas.remember took only a key, the lambda and the composer. rememberComposableLambda also needs a tracked flag and a changed mask, and I'll pass true and 54. Whether that matches the old wrapper's defaults still needs a look. The rememberUpdatedState replacement takes a changed mask of 0. The drag case's scroll state is still built only on Composer.Empty, with no change check, and I keep that as it is. The key hash is taken from compositeKeyHashCode and then hashed again, matching the old T.hashCode().

Other files follow the same pattern: the helpers file, the sections file and the composables file. Their imports of the unclear runtime names and wrapper layouts go, and any signature typed with q_2 switches to Composer. Each of them needs the same argument-order and group-versus-node care. The remaining external call into d_2.k in the ticket case is out of scope, so I'll leave it alone.

A test should cover several things. With stable inputs, each body should skip, and with a changed input it should recompose. The remembered lambdas should be rebuilt only when their keys change: helpHandler, the string, onClick, dragState, animatedOffset and onSelect. The segment row should emit one layout node, with equal-weight children and the background sized to one segment's share. The panel case should produce an empty replace group when the panel is null. A composition that runs through every case without a group-balance error is the strongest single check that the start and end calls are paired correctly.